Fragments in the app cannot simply hide the soft keyboard. Each screen has to look up the InputMethodManager and find a window token itself. A zero-argument hideKeyboard() on Fragment is wanted, for example for EquipmentsFragment's adapter callbacks. It must quietly do nothing when the fragment has no view or context.

This utility file already holds Fragment extensions such as windowWidth(). Other places keep their own private hideKeyboard(context, view) helpers, which force-cast the system service to InputMethodManager. EquipmentsFragment calls a bare hideKeyboard() from its adapter callbacks, so a Fragment-receiver version with no arguments fits there. I am adding it here next to the other Fragment helpers rather than making one of the private helpers public, because those take an explicit context and view.

The edge cases are lifecycle ones. A callback can fire after the view is destroyed or before the fragment is attached. I return early when view is null, and I use a safe cast on the system service so a null context or missing service does nothing instead of crashing. The window token comes from the fragment's root view and the flags are 0. A test should check that the call is a no-op on a detached fragment and actually hides the keyboard when the view is attached.